The School form class is hard to read and review. Its constructor assigns each named method through a throwaway local. Several methods use meaningless parameter and local names like obj, objArr, th and z. Simple conditions are written as arithmetic on booleans or as ternaries that return the condition itself. A few lookups compute values and then throw them away. I want the class tidied so the intent is obvious at a glance, with the same runtime behaviour: same dispatch numbers, same error reporting, same logging output. Future changes to event dispatch and component setup depend on people being able to follow this code.

The constructor builds a ModuleMethod for each selector on school$frame. For most of the named ones it stores the result in a numbered local like moduleMethod, moduleMethod2 and so on, then copies it into a field such as getSimpleNameMethod or defineMethod. Only nullValueThunk really needs a local, because it gets a source-location property before being stored. For every other named method I can assign the new ModuleMethod straight to the field. The selector numbers, names and arity codes stay exactly as they are, since the frame's dispatch relies on them.

Several conditions are harder to read than their meaning. In lookupInFormEnvironment, the flag z is computed as ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. That is simply form$Mnenvironment != null. The return then uses (z ? isBound(symbol) : z), which is z && isBound(symbol). I'll write it as one short-circuit expression that returns the looked-up value or defaultValue. The two PermissionException handlers in dispatchEvent and dispatchGenericEvent use isFormItself ? IsEqual.apply(...) : isFormItself, which is a plain conjunction. Writing this == componentObject && IsEqual.apply(eventName, "PermissionNeeded") keeps the same short-circuit: IsEqual is still only called when the form raised the event.

Renaming is mostly mechanical. The run() wrapper's th/th2 become failure/thrown. In addToFormEnvironment and addToGlobalVarEnvironment, obj becomes value and the objArr temporaries fold into the Format.formatToString call. The argument order to the ~A directives is unchanged, so the logged text is identical. The same folding applies to the "any$" name built in dispatchGenericEvent. In symbolAppend, the parameter becomes symbols, and the cached locals procedure and moduleMethod go away in favour of calling Scheme.apply.apply2(strings.string$Mnappend, ...) directly, with the result named joined. That moves the reads of those two static fields from before the loop to after it. I'm assuming nothing inside the loop reassigns them, which seems very likely. Once that local goes, the Procedure import is unused and comes out. Catch variables e2 and e3 can just be e, since none of them share a scope.

The risky part is the discarded expressions in the component setup loops. One loop evaluates lists.cadddr.apply1(componentInfo) and drops the result. The init-thunk loop does the same with lists.caddr, and the callInitialize loop with lists.cadddr again. Deleting them changes behaviour only if componentInfo is ever too short, where the discarded accessor would throw. The same loops still call caddr or cadddr for values they actually use. The entries are probably always built with all four elements by the component-registration path, but that still needs a look before I drop the calls. If any entry could be shorter, those calls were quietly enforcing the shape.

I'm deliberately not going further than this, for example by replacing the Scheme list walking with Java collections or changing how WrongType is raised. The messages, argument positions ("arg0" with -2, "string->symbol" with 1) and the rethrow$ wrapping are part of the observable error behaviour, so they stay as they are. The comments that describe behaviour still hold and stay.

For tests, I'd pin down four things. First, lookupInFormEnvironment returns the default both when the environment is null and when the symbol is unbound, and returns the stored value when it is bound. Second, a PermissionException for PermissionNeeded raised by the form itself goes to processException, while the same event from another component, or a different event from the form, goes to PermissionDenied. Third, symbolAppend still joins symbols in order and still reports WrongType for a non-symbol element. Fourth, the environment log lines are byte-for-byte the same.